Saving access rights on cloud-managed locks misbehaves in several ways. After one successful suspend, every later save in the same app session skips the please-wait dialog and the suspend step entirely. When the suspend reply is "NOT FOUND" or the connection fails, the wait dialog stays on screen and the user gets no failure notice. The second pass after a suspend also pops the fragment back stack again. Separately, a client with more access entries than the access area holds can write past the end of it. Saves should suspend every time, fail visibly, leave the screen once, and never overrun.

In `saveAndFinish`, the cloud path with `Auth_status==1` shows `dlg_wait`, runs the suspend, and, per the existing comment, calls the save again after every suspend outcome. That second pass sees `HasDone` true and takes the `else` branch, which does the local save and the cloud update. Nothing in the class clears `HasDone`, so it stays true for the rest of the process. Every later save therefore goes straight to the `else` branch and skips both the wait dialog and the suspend. The existing comment admits this.

My fix is to clear `HasDone` at the start of the `else` branch. It then marks only the re-entered pass, and the next user-started save goes through suspend again. I could instead clear it where it is set, probably in the suspend success path, but clearing it where it is consumed keeps the flag's lifetime in one spot and holds up even if there are several re-entry paths. I also want to rewrite the comment to describe the new meaning. The same flag fixes the back stack. Right now, for any command other than "Add_Client", `popBackStack` runs on both the first pass and the re-entered pass. Adding `!HasDone` to that condition means the screen is popped only once.

In the suspend callback, the "NOT FOUND" branch only builds `error_name` and does nothing with it. The ConnectFail branch only logs. Neither dismisses `dlg_wait`. In both I want to dismiss the dialog and post `CoreDB.RefreshUI("ConnectFail", true)` on `MyApp.handler_event_UI` so the user sees the failure. I am leaving the "You are not the admin" reply alone, because the current code deliberately excludes it from ConnectFail, and how it is handled needs a separate look. One thing to check is whether the nested save that runs after these outcomes also touches `dlg_wait`. A second dismiss is probably harmless, but I want to make sure.

For the code-lock credential, `camp_access` holds 40 bytes, and entry i fills bytes 4i to 4i+3. The copy loop is bounded only by `AR_4byte.size()`, so an eleventh entry would throw an index error. I want to add a bound so that entry i is copied only while `(i + 1) * 4` is at most `camp_access.length`. This ties the bound to the array rather than to a hard-coded count. Extra entries are dropped, and I will update the comment to say so.

Tests should cover the following. Two successive cloud saves in one session each show the wait dialog and suspend. The back stack pops exactly once per save. "NOT FOUND" and connection failure both dismiss the dialog and post the ConnectFail refresh. A client with more than ten access entries builds its credential without an exception, and only the first ten entries are written.